The alarm helpers do the opposite of what their names say. Calling setWakeup or setRepeatingWakeup schedules an alarm that does not wake a sleeping device, while setElapsed and setRepeatingElapsed schedule alarms that do wake it. Callers who ask for a wake-up alarm get one that can fire late, and callers who want a lazy alarm wake the device for nothing. The wakeup variants should wake the device and the elapsed variants should not. On the quirky Xiaomi, K-TOUCH S2 and HUAWEI devices, the non-waking calls should produce waking alarms, not the reverse. The docs and tests should agree with this.

In AlarmScheduler, setWakeup calls alarmManager.set with ELAPSED_REALTIME and setRepeatingWakeup calls setRepeating with ELAPSED_REALTIME. setElapsed and its repeating counterpart both use ELAPSED_REALTIME_WAKEUP. The javadocs match these swapped types, so the mix-up runs through the docs as well as the code. The cause is simple: each pair has the wrong constant. The fix is to swap the alarm type in the four calls and move the javadocs along with them. The cancel-then-set order, the trigger time of elapsedRealtime plus delay, the interval handling and the null checks all stay as they are.

The quirk path needs the same review. INVALID_STATUS overrides setElapsed. Today its javadoc says it avoids waking the device, and the comment in AlarmUtils.getInstance says the waking variants are sent to the non-waking ones on those devices. With the types corrected, the quirk's intent reads more sensibly the other way round: on these devices the non-waking calls get waking alarms, so they are not held back until the device is next awake. The override probably delegates to the waking variant of the base class. If so, fixing the base class is enough to change its behaviour, and only its doc and the getInstance comment need rewording. I should still check that the override body and setRepeatingElapsed behave as expected.

The tests currently assert the swapped types, so those assertions have to flip. One check should confirm that setElapsed yields ELAPSED_REALTIME and that setRepeatingWakeup yields ELAPSED_REALTIME_WAKEUP with its interval kept. A new check should schedule a one-shot wakeup, a repeating wakeup and a repeating elapsed alarm under different intents, then compare the sorted types, so that the mix of types from the three variants is pinned at once. The quirky-device test should then require both alarms to be ELAPSED_REALTIME_WAKEUP, with a count of two.